Two helper classes used by the alarm list adapter have names with a bare "2" suffix, EndActionAnimationListener2 and AudioPickerClickListener2. The names don't say what the classes do, which makes the adapter hard to read. They should get descriptive names that say what each one is for.

In AlarmListAdapter, the collapse branch builds a ValueAnimator with a HeightEvaluator that shrinks item.buttonPanel from panelHeight to 0 over 250 ms. It attaches an EndActionAnimationListener2 that runs finalizeRunnable when the animation ends. The bind path sets audioLayout's click listener to an AudioPickerClickListener2 holding the adapter and the AlarmViewHolder. Neither name says its purpose, and the "2" hints at some other variant even though nothing here needs one. I'm renaming them to PanelCollapseEndListener and AlarmAudioClickListener, matching how the adapter uses them, and moving each class to a file with the new name.

This is a rename only. Constructor signatures and behaviour stay the same, so the adapter changes only at the two places where it creates them. I still need to search the package for any other references to the old names, since any left over will break the build. There is no runtime change to test. A compile check, plus quickly collapsing a panel and tapping the audio row, is enough.